On a fresh install, before any picture has been saved, opening the collection screen shows nothing at all. It should show its "No saved pictures yet." text, and no error toast should appear. First-time users currently see a blank, confusing screen where they should be told the collection is simply empty.

LoadGalleryTask lists the files in AppConstants.APP_PATH. Before the first save that folder does not exist, so listFiles() returns null. Null is the same value the task uses for "the folder can't be read", so a missing folder probably takes the error path instead of being treated as an empty collection. Separately, CollectionActivity.onLoadComplete is an empty body, so even a successful empty load never makes tvNoTypography visible. I will treat a missing folder as an empty list and keep null for a folder that exists but can't be read. Creating the folder on load is the other option, but loading shouldn't touch storage. In onLoadComplete I will show the empty text whenever galleryModelList is empty.

The test deletes the saved files and the APP_PATH folder, then builds the activity. The task runs on a background thread, so the test idles the main looper and sleeps in a bounded loop until the empty text turns VISIBLE. It then asserts the text is visible and that ShadowToast.getLatestToast() is null, which confirms the missing folder wasn't reported as a read failure.